The detail-screen photo test in ScreensJobsTest reaches into the image slider widget and calls its click handler directly. It builds a hand-made Bundle holding an "imageGuid" and wraps it in a throwaway DefaultSliderView. That shortcut ties the test to the widget's internals and to how the click payload is shaped. It does not show that a real tap on the second photo of the slider opens the gallery. The test should drive the slider the way a user would, so that it stays meaningful if the widget's internals change.

Right now the test saves an item with three photos (ids 11, 12, 13) and starts DetailActivity. It then takes the adapter's first item, casts it to ImageSliderWidget, and invokes onSliderClick. It passes a DefaultSliderView carrying a Bundle with "imageGuid" set to "12". After that it expects a PhotoPagerActivity to have been started and inspects its pager. The problem is that the test invents the very payload the production code is supposed to produce. If the widget ever stops putting the guid into the slider bundle, or stops registering itself as the click listener, the test still passes. It also depends on the adapter item type and on a Bundle import, which are internal details.

Instead, I want to render the first row through the ListView's adapter with getView and find the SliderLayout inside it using the existing views helper (class filter, View.NO_ID). Then I advance it with moveNextPosition(false) so the current slide is the second photo, and call performClick on the current slider's view. This goes through whatever listener and bundle the widget really installs. The cast to ImageSliderWidget, the Bundle, and DefaultSliderView all drop out, and so do their imports.

There are a few edge cases. Moving to the next position assumes the slider starts on the first photo in sort order, so the photo that ends up current should be id 12. The non-animated move should be synchronous under the test runner, but that needs a look. Also, getView with a null convertView must produce a fully bound slider. The rest of the test does not change: it still starts the next activity and checks the pager, and it should still land on the tapped photo.